After releaseResources(), calling AuthManager.getInstance again gives back a manager that no longer works, and its background thread and activity reference stay alive. A failed parse of user info also shows the user nothing. Auth should work again after a release, and every failure should reach the UI.

Today releaseResources clears callbacks and nulls mLogicHandler and mUIHandler. It leaves the logic handler's looper running, keeps mBindedActivity, and keeps the static mManager. A later getInstance probably returns that same half-torn-down object with null handlers. I quit the looper so its thread ends, drop the activity, and null mManager so getInstance builds a fresh instance. I prefer this to re-creating the handlers lazily inside the old object, which would mean guarding every use. On the network side, when the request path does not return true, the response is never closed. I close it there; the success path probably handles this already, but that still needs a look.

In the alipay-info parsing, when the check on the parsed data fails, nothing is posted to mUIHandler, so the UI waits forever. I add an else branch that puts "用户信息异常，请联系客服" under ERR_MSG_KEY and sends REFRESH_2_UI, the same way the success branch does. A test should call getInstance(activity) after releaseResources and still get "获取商户信息失败，请联系客服" for an unknown merchant.